The add-project screen's submit handler is hard to read. Inside the click listener and the anonymous subscriber, every use of the activity's context, API service and finish is written with an explicit outer-class qualifier, even though nothing in those scopes shadows them. This is part of a wider tidy-up of the admin screens, which covers naming and redundant locals. The wanted result is plain, unqualified references with identical behaviour: the same toasts, the same request, and the screen still closing on a success code.

Right now the submit handler reaches the enclosing activity through `AddProjectActivity.this.context`, `AddProjectActivity.this.mAPIService` and `AddProjectActivity.this.finish()`. It does this in the empty-name check, in `onError`, and in both branches of `onNext`. Other members such as `progressDialog` and `getWindow()` are already used unqualified in the same blocks, so the style is inconsistent as well as noisy. Neither the anonymous click listener nor the `Subscriber<InsertProjectDao>` declares its own `context` or `mAPIService` field, and View.OnClickListener and Subscriber declare no `finish()` method. That means the plain names resolve to the activity's members exactly as before.

I'll drop the qualifier everywhere it appears in this method rather than only in some spots, so the handler reads one way throughout. I'm keeping `context` instead of swapping in `this` or `getApplicationContext()`, because changing which context Toasty gets is a behavioural change and does not belong in a cleanup. The `onNext` parameter named `insertProjectDao` already shadows the outer local of the same name. That is a separate oddity and I'll leave it alone. The same goes for the null-code hazard on `getCode().equals("1")` and the whitespace-only name passing the empty check. Neither is in scope here.

This sits alongside similar edits in the other admin activities, where I'm removing qualified `context` access, renaming misleading fields and methods, and dropping a redundant final local. There is no functional change, so a test only needs to confirm it still compiles and behaves the same. An empty name should show the error toast and send no request. A response with code "1" should show a success toast and finish the activity. Any other code should show the error toast with the server message and keep the form open.